When Android re-creates the interview list fragment, for example after process death or a configuration change, it cannot be restored. The list type exists only as a constructor argument, so the system has no way to rebuild the fragment with it. Re-created fragments need to come back showing the same kind of interview list as before.

Right now InterviewListZpFragment takes mType as a required constructor parameter, and newInstance only passes it through that constructor. The framework re-creates fragments reflectively through a no-arg constructor. With no such constructor, restoration probably fails outright. Even if it succeeded, the type would be lost, and mViewModel.mType would be wrong before initData's first pullRefresh. The class comment says the refresh-bus filter reads mType too, so that filter would also go wrong.

A fragment factory or a separate no-arg constructor would both work. The smaller fix is to default mType to an empty string, which gives the system a no-arg constructor. newInstance then also writes the type into arguments under "type", and initView reads it back before handing it to the view model, falling back to the current mType when arguments are absent. Keeping the constructor parameter means existing direct callers still compile. Arguments set through newInstance survive re-creation. A fragment constructed directly, without newInstance, would still lose its type on re-creation, so callers should probably be checked. A test should re-create the fragment and assert that mType and mViewModel.mType equal the original type.